The minute chart widget sometimes draws wrong after refreshes. The vertical scale never shrinks: once a high or low has been seen, it stays even after the data changes. If a minute-data response fails partway through parsing, later incremental requests skip points, leaving holes that never fill. And before the previous close price is known, gap filling writes an invalid placeholder price into empty slots. The chart should rescale from the current data on every pass, never lose points after a bad response, and only fill gaps with a real close price.

When the chart computes its range, it loops over minuteData and raises maxValue or lowers minValue. It never resets them first, so values from an earlier dataset carry over and the axis can only widen. I'll reset maxValue to Integer.MIN_VALUE and minValue to Integer.MAX_VALUE right before that loop so each pass depends only on the current points. Resetting in the constructor or on a new stock would not be enough, because the same stock's data changes between refreshes.

In the response handler, totalPoint is set from the first short as soon as it is read. That value goes back to the server in the next 2942 request so only new points come back. If anything between that read and the fill loop throws or bails out, totalPoint has already moved forward. The next request then asks only for points after it, and the points in between are probably lost for good. I'll read the value into a local and assign totalPoint only just before the fill loop, once the header and main-request handling have finished. A test should feed a truncated or failing response and check that the next request still sends the old totalPoint.

fillGaps falls back to closePrice for the first point and for any prices still zero. closePrice probably stays -1 until the close is known, and that -1 ends up in the price columns. I'll guard those fallbacks on closePrice != -1 and leave the zeros alone until a real close arrives. The volume rebuild should run as before. A test should run fillGaps with closePrice at -1 and check that no -1 appears in the price columns.